In the mail box, tapping one mail whose story is not yet on the device starts a download. If the user then taps a second mail before that download finishes, the mail that opens is the second one, but with the first mail's story. Tapping while a download runs should be ignored completely, and the mail tapped first should open with its own story. A test should cover this case.

In MailBoxItemClickListener, each tap builds a detail intent carrying characterId and mailId and stores it with activity.setIntent before the MailBoxActivity.initialized check runs. That flag does make sure only one BookmarkSyncTask runs at a time, so the second tap starts no download. But the second tap has already replaced the stored intent. The download callback probably reads the activity's intent back, adds the file path and starts it. So the first mail's download finishes and launches an intent naming the second mail. The comment on the flag says taps made while a download is pending are ignored, and the code does not fully do that.

The fix is to move the setIntent call inside the branch that claims the flag, next to the code that starts the task. Then a tap that loses the race changes nothing. Another option is to carry the intent through MailBoxDownloadCallback. That would touch more code, so I keep the smaller move. I should still check whether the callback or any other code relies on the intent being set for taps that start no download.

The test sets up a second mail, m2, whose scenario ep10102 has been bought but is not mounted. It taps m2 first, then the other mail, and checks that the next started intent carries mailId m2 and a filePath ending in /ep10102. The list order is not fixed, so the test finds m2's position before tapping.